The font size counter wants to show a rewarded interstitial ad, but the app never loads one. Today only the regular interstitial is loaded. The rewarded interstitial should be ready alongside it, so the counter has an ad to show when it needs one.

InterstitialAdManager currently makes one load call: InterstitialAd.load with the interstitial unit id, a fresh AdRequest, and an InterstitialLoadListener. Nothing requests a RewardedInterstitialAd. That leaves the font size counter with nothing to display when it reaches its trigger. The simplest fix is to load the rewarded interstitial in the same method, right after the interstitial. It gets its own AdRequest and a RewardedInterstitialLoadListener, which mirrors the existing listener and probably stores the loaded ad where the counter can reach it. I prefer keeping both loads in one place over adding a separate loader class, because the two ads share a lifecycle and the same context.

The unit id stays a placeholder string just like the interstitial's, and a real id has to be filled in somewhere. The listener class still needs to be written or checked, including how it behaves when loading fails. In that case the counter should skip the ad rather than crash on null. A test should confirm that both loads are started and that a failed rewarded load leaves the counter working.